The "Manage permissions" click action on the app access details screen still uses the old analytics and navigation APIs. These are the legacy analytics enums, the OpenPermissionSettingsEvent, getViewModel(), and an explicit Function0 supertype. The rest of the screen has moved to the newer account analytics types and navigation2 events. Bring this action in line so it compiles against the current view model and navigation layer. Keep its behaviour: first record the click, then open the OS settings page for the monitored package.

Today OpenAppSettingsAction implements Function0<Unit>. In invoke() it calls fragment.getViewModel() and records a click through deviceAnalyticsEvent.trackClick. That call passes AnalyticsObjectType.BUTTON, AnalyticsScreen.PRIVACY_ADVISOR_APP_ACCESS_DETAILS, the label "Manage permissions", a null, the DEEPLINK_TO_OS_PERMISSION_SETTINGS_FOR_MONITORED_APP interaction, and buildPermissionLabels(). If packageName is non-null, it then sends an OpenPermissionSettingsEvent carrying a "package:<name>" URI. The surrounding code has moved on. AppDetailsScreen now reads AppScreen from app.account and takes onUpClick and onManagePermissionClicked, and AppPermissionsContent reads presenter.viewModel as a property. Other handlers now go through viewModel.emitEvent with navigation2 route types: FragmentNavigation and SingletonRoute. This class is the odd one out.

I'll keep the structure exactly as it is: analytics first, then navigation only when packageName is present, so a null name still logs the click without navigating. I'll swap in the new pieces. That means fragment.viewModel in place of getViewModel(); trackElementClick with UiElementType.BUTTON, AppScreen and UserAction2, in the same argument order, with the same label and null; and emitEvent(ActionRoute(Uri.parse("package:$it"))). The supertype becomes the plain () -> Unit, matching BackNavigationAction. I'm not collapsing it into a lambda inside AppPermissionsContent, because the handler classes are kept separate and testable. A test should confirm three things: one element click with those exact enum values and labels; exactly one ActionRoute with the "package:" URI; and no route emitted when packageName is null.